The text-encoding helper in com.aspose.email.internal.text is named ContentBuffer, which reads like a byte container, not an encoding. That misleads anyone who reads the storage, directory and MAPI code that relies on it. Rename it across the project to a name that says it is an encoding, with no change in behaviour.

DirectoryEntryList builds its directory stream with a LittleEndianWriter and passes it ContentBuffer.getUnicode() as the encoding. The same class supplies getWriterEncoding, getDefault, getBinaryDefault, convert, and encode/decode/getBytes/getString for DirectoryEntry, BlockAllocationTable, CompoundSectorChain, HeaderStateTracker, UnicodeStringReader and MapiMessageLoader2. Nothing here buffers content, so the name misleads. I'm renaming the class to TextEncoding and keeping every static accessor's name and signature, so each call site changes only in its import and qualifier. Adding a wrapper or alias would leave two names for one thing, so I'm not doing that.

The class is also used as a type, for example HeaderStateTracker's codec field and the return of Attachment.getContentCodec(), so those declarations change too. Other users probably exist beyond these files and still need a look. The behaviour should stay byte-for-byte the same. A test should write a directory entry list and check that the UTF-16 names are byte-identical to the previous output.